VideoSize builds its bundle field keys with a helper from app.util.ArrayUtil, but it implements ExoPlayer's Bundleable interface. Its key generation should come from the same utility ExoPlayer uses, so the class stays in line with the player library and no longer needs the app's own array helper.

Right now VideoSize imports app.util.ArrayUtil only to call intToStringMaxRadix for its four Bundleable keys: width, height, unapplied rotation degrees and pixel width/height ratio, at indexes 0 to 3. The class already implements com.google.android.exoplayer2.Bundleable, so ExoPlayer is a dependency anyway. I'll switch the import to com.google.android.exoplayer2.util.Util and call Util.intToStringMaxRadix with the same indexes. Rewriting the keys as literals would also work, but it would break the pattern the javadoc describes, where CREATOR reads these same index-derived keys.

The risk is that the keys could change. The comment warns that changing an index stops older bundles from restoring that field. If Util's helper produces different strings from the ArrayUtil version, the same thing happens. I still need to check that both use the same radix conversion. The indexes themselves do not change. A good test puts a VideoSize through toBundle and CREATOR and checks that it comes back equal. It should also check that the key for each index matches the string the old helper produced. After that, I should look for other callers of ArrayUtil before deciding whether to keep it.